The user-data loader that reads task status, time log, quantity log and quantity info rows resolves column positions and parses log dates through its own project helpers. It should use the same column lookup as the rest of the Room layer, so a missing column fails the same way everywhere. It should also use the app's shared date parser for the `dateString` field. What each query returns must not change: rows are still mapped by column name, not position, and an empty result still gives an empty list. The point is one consistent behaviour across the data layer.

Right now every reader in `UserDataLoader` starts by resolving column indices by name, once, before stepping through the statement. It calls `StatementUtils.requireColumnIndex` for each column: the two `task_status_table` queries, `readTimeLogs`, `readQuantityLogs` and the `task_quantity_info_table` query. The comment in the first reader gives the reason: lookup by name means the mapping does not depend on the column order that `SELECT *` returns. Separately, `readTimeLogs` turns the nullable `dateString` text into a `LocalDate` with `DateUtils.parseLocalDate`.

The lookup helper is ours. It probably does what Room already provides for `SQLiteStatement`. Keeping a private copy means this loader could fail differently from the DAOs when a column is missing, for example with a different exception or message. So I want the library's own lookup in every reader. The same holds for date parsing: the app's shared parser is what `dateString` should go through, so log dates parse the same way as they do elsewhere. I still need to check that `AppUtils2.parseLocalDate` accepts the same input as the old call.

The change itself is a mechanical swap. In each reader, every `requireColumnIndex(statementCursor, name)` becomes Room's `getColumnIndexOrThrow` with the same statement and the same column name string. I keep the resolve-once-before-the-loop structure, the local variable names and the order of lookups, so the bodies of the `while (statementCursor.step())` loops stay exactly as they are, apart from the date parser call in `readTimeLogs`. I also need the Room utility import at the top of the file. I'm not rewriting the readers to use fixed positions, even though the statements are plain `SELECT *`. Doing that would throw away the column-order independence the comment calls out, and it would break quietly if the table ever gains or reorders columns.

Edge cases. The old helper and Room's lookup might differ in subtle ways: case sensitivity, handling of quoted names, or which exception type they throw. Any caller that catches the old exception type probably needs a look. The `dateString` column can be null, since the code checks `isNull(n9)` before `getText`, so `string5` may be null when it reaches the parser. I have to confirm the shared parser returns null for null input, or at least handles it no worse than the current call does. The unused `dateFormatter` local next to that call stays as it is. The narrowing of `totalSeconds` from long to int is also outside this change.

Once this is in, `StatementUtils.requireColumnIndex` and `DateUtils.parseLocalDate` may have no callers left. I should search the project before deciding whether to remove them. Nothing else in this file needs to move. `bindText(1, string)`, the query strings and the try blocks that close the statements all stay the same.

A test should run each query against an in-memory database with known rows and check that every field maps to the right entity property. A second case should put the table's columns in a different physical order from the lookup order, to prove the name-based mapping. It should also cover:
- an empty result giving an empty, non-null list;
- a time log row with a null `dateString` and one with a valid date, so the shared parser's null handling and output are pinned down;
- a statement missing one expected column, which should fail with the library's exception instead of returning misaligned data.